There is no end-to-end check that the current account tile on the banking dashboard works with a payment made from it. A business user should be able to open the tile and see the linked account. They should be able to reveal its balance on request and open a payment history that lists the payment. Today the history screen may not open cleanly after you reach it from the dashboard. We want that journey to work and to be covered by a test, so that dashboard balance and payment-history regressions are caught before users hit them.

The payment history screen, NeoPaymentHistoryList, has a field called filterLayout. In onCreate the activity injects itself, binds the toolbar_recycler layout and builds its ApiViewModel, but I don't see filterLayout assigned anywhere in that path. The toolbar include in the binding has a container view, and that looks like what the field is meant to hold. If later code touches filterLayout while it is still unset, opening the history from the dashboard will probably fail, or the filter area will do nothing. I'll bind it right after setContentView to binding.toolbarInclude.container, because that is the layout this screen uses. I still need to check where filterLayout is read and make sure nothing expects a different view.

For coverage I'll add a journey test, J20, to BusinessJobsTest. Setup loads 5000 through loadPayRequest_new and requests an OTP. It then makes a 1200 IMPS vendor transfer from debit account 50100, using the last OTP from the backend. AppHost.post sends form fields, but the transfer endpoint takes a nested JSON body. So I'll post that body directly with HttpURLConnection and only assert that the reply contains "TXN".

The test then starts BankingDashboardActivity and waits for view_balance to be shown. It taps it and expects "₹ 3,800.00" in the visible text. That pins both the arithmetic (5000 − 1200) and the currency and decimal formatting. Then it taps pay_history and expects NeoPaymentHistoryList to open. Its recycleView must end up with exactly one item. A count of one matters: it shows the transfer is listed and the SETUP wallet load is not counted as a payment from the account. Every wait is bounded at 5000 ms so a hung load fails rather than stalls.